The map operator has drifted out of step with the map contracts it is meant to implement. Its method names, parameter types and return shapes no longer match the current MapController and MapState interfaces or the components accessor. It still forwards to a provider controller and state object whose surface has since changed. Nothing that depends on the operator can build against it. Bring the operator back in line with the current contracts and the current provider surface, so callers can drive and observe the map through it again. Keep its existing behaviour, including the margin-offset arithmetic and the positioning-to-availability mapping.

Right now MapOperatorImpl implements MapComponents, MapController and MapState, and forwards almost everything to mapConverterFactory.mapProviders.controller or mapProviders.mapState. It exposes controller and mapState as Kotlin properties. It overrides names like addCameraIdleListener, setMapListener, animateToRoute, showRoute, applyCameraState, observeLayers and observeKeys, plus currentCenter and mapRestoreStatusSettings as properties. The interfaces now declare something else entirely: addPartner/removePartner/updatePartner taking LocationInfo, the *LocationInfo family taking MapPartner, suspend setZoomLevel and setBearing, setFollowMode with animate and direction, a one-argument applyRestoreStatus, disableLocation, and setDirection. MapState wants getter-style functions, a Flow from getFollowMode and getZoomLevel, and plain values from getRestoreStatus, getLocationAvailability and getLastLocation. Because the interfaces are Java, properties do not line up with the getters, so the accessor functions for the controller and the map state have to be real functions too.

The provider side has moved as well. Commands now go through mapProviders.viewFactory and queries through mapProviders.stateSource, under different member names. For example, drawing a route is drawRoute, a marker is addMarker or removeMarker, centring is centerOn, and tracking is startTracking and stopTracking. State streams are fields like currentLocation, routeState, styleFlow, featureIds and cameraEvents rather than observe* calls. PositioningResult now exposes its outcome as locationResult. So this is not just a rename. Every forward has to be rewired to the matching provider member. I am keeping the thin forwarding shape instead of exposing the provider directly, because bind still has to go to the host and the margin helpers carry real logic.

A few members need more than a forward. setDirection and reset both end up in viewFactory.setZoom with a MapDirection value. disableLocation is new and maps to stopTracking. getZoomLevel is built from stateSource.cameraEvents with mapNotNull on zoom, so camera events without a zoom are dropped rather than emitted as null. The old currentCenter becomes getLastLocation, read from stateSource.center. refreshMap goes away because nothing declares it. showMarkers and mapDirectionFlow lose override but stay public, since other callers probably still use them. mapDirectionFlow now wraps stateSource.cameraEvents in DirectionFlow and keeps distinctUntilChanged.

Some edge behaviour has to carry over unchanged. setZoomLevel and setBearing still take the first emission of getLocationFlow, now read from stateSource.markerFlow. They compute the offset as height times 100 divided by view height, truncated, so 200 over 800 gives 25, and a zero view height still throws. setZoomLevel negates the offset for the bottom case, and setBearing keeps it positive. The helper now calls setPaddingPx. The parameter names in these two methods describe overlay heights, not a zoom level or a bearing, so how callers use them needs a look. setPositioningResult still sets AVAILABLE and forwards the result on success. On failure it maps the LocationException reason, or returns early when the exception is not a LocationException.

Several provider pairings are unclear and need confirming against the provider before I rely on them: pause to clearRoute, resume to zoomIn, setNightMode to setTrafficVisible, and the listener-style calls to setOnInfoClick, setOnMapClick and setOnCameraMove. I also need to check every caller of the old names. Anything that used observe*, currentCenter, animateToRoute or showRoute will have to move to the new names.

Tests should pin each interface method to its single provider call, the margin arithmetic and sign for both variants, and the availability mapping for success and each failure reason. They should also check that getZoomLevel skips events with a null zoom and that mapDirectionFlow suppresses consecutive equal directions.